The share task implementations switch on share types using bare numbers like 1, 2, 3 and 4, with only trailing comments to say what each one means. Readers have to guess or cross-check what each number stands for, and a renumbering would silently break every platform. Branches should instead refer to the named share types on ShareHolder, and misleading local names should be cleaned up, with no change in behaviour.

Right now the Facebook share task branches on literal integers: 1 builds a plain ShareLinkContent, 3 builds a link with a quote, 2 collects non-null bitmaps into SharePhoto content, and 4 shares an image URI. Apart from a block comment on null bitmaps, the only documentation is the inline comment on each case. The quoted-link content is also held in a variable called messengerContent, which is misleading because this branch has nothing to do with Messenger. I'll switch the case labels to ShareHolder.TYPE_LINK, TYPE_LINK_QUOTE, TYPE_BITMAP and TYPE_IMAGE_URI, and rename that variable to quotedLinkContent. These must be compile-time constants for switch labels, so I need to check that their values match the old literals exactly. Otherwise routing changes.

The same literals appear in the Line task, so I'll convert it too, along with small tidy-ups there: throw exceptions directly, rename createLINEShareImage to getShareImagePath, and build the image URL in one expression. The TikTok code gets the shared broadcast name and cancel code constants from ShareManager. A test should check that each share type still reaches the same branch, and that null bitmaps are still skipped.